PlaybackStateListener names its constructor parameter paramUnityPlayer and the state argument of a paramInt. These generic names hide what the values mean, so the state-3 and non-zero checks are hard to follow. The names should describe their roles, and behavior must not change.

Right now the constructor stores paramUnityPlayer into outer. The callback a(int paramInt) writes paramInt into outer.a. When the value is 3 it attaches outer.j.r to outer.j, but only if r has no parent, and then takes the resume path. For any value other than 0 it releases outer.b. The only problem is readability. paramInt says nothing about the value being a playback state, and that is exactly what the comparisons depend on. I'll rename the constructor parameter to outer, to match the field it fills, and the callback argument to state. The comparisons against 3 and 0 and the calls they guard stay exactly as they are.

I'm choosing not to bring in named constants for 3 and 0. Their meaning isn't something I can confirm from this code, and a rename shouldn't be guessing at it. DelayedPlayerTask uses the same paramUnityPlayer pattern, so I'm giving it the same constructor rename for consistency. Nothing calls these parameters by name, so no callers change. A test only needs to confirm that behavior is unchanged: state 3 attaches r only when it is detached, and state 0 does not release b.